When the team-booking list screen is recreated, for example after a configuration change or when the process is restored, the course tab fragments come back without their course type and outlet number. The courses then fail to load, or the fragment crashes. A recreated screen should show each tab's courses exactly as it did before, with the same data as the first time it was built.

Today FFTeamBookItemFragment gets courseType and organizationNumber only through its two-argument constructor, which stores them in fields. When the system restores the fragment, it calls the no-argument constructor, so both fields are null. The switch on courseType in the view setup then throws a NullPointerException. Even if it didn't, the module would have no outlet to query. The class comment and the inline comment already point at this weakness.

The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep the two-argument constructor so callers don't change, and have it also put both values under the COURSETYPE and OUTLETNUMBER keys and call setArguments. During view setup, before the switch, I'll read both fields back from getArguments(). Doing the read there fits, because the switch swaps "0" and "1" on the local field every time it runs. Reading fresh from the arguments each time keeps that swap from being applied twice. A rebuilt fragment without arguments would still break, but every fragment now gets them through the constructor. The test should recreate the activity after the first load and check that the first tab still lists its one-to-one course.